The list view's load-more feature goes by different names depending on the screen: sometimes an on-load-more listener, sometimes a refresh or ad-refresh callback, with several names for adding and removing the footer. Callers should use one consistent naming so that fragments read alike and are harder to misuse.

In this fragment, setupLoadMore registers an AdRefreshCallback through setOnLoadMoreListener and adds the footer with addLoadingFooter, passing 16 and the dividend-loading string. When a page comes back with pageSize below 20, it calls removeLoadingFooter. Otherwise, if getFooterViewsCount is 0, it calls setupLoadMore again to put the footer back. Other fragments reach the same behaviour through setRefreshCallback, setLoadMoreListener, setAdRefreshCallback, setFooterText, setLoadingText, enableLoadMore and initLoadMore. The root problem is that no single vocabulary exists.

I am settling on setLoadMoreCallback, setLoadMoreFooter and removeLoadMoreFooter, with onLoadMore as the callback method, and applying them in every caller. I rename rather than add aliases so the old names cannot creep back. In this file only the method names change. The re-add path through getFooterViewsCount stays as it is, so the footer still comes back after a full page. The list-view class itself still needs a check that it defines these names and that the no-argument setLoadMoreFooter behaves like the old enable and init calls. A test should confirm that the footer goes away after a short page, returns after a full page, and that onLoadMore fires.